The credit landing screen no longer compiles against the shared helpers it uses. The home-routing helper, the credit utilities and the dialog helper have changed how they are called, and this activity still uses the old forms. The back arrow and the system back button should still send the user home with the back stack cleared and this screen closed. Credit-acceptance results should still be observed. The error dialogs for missing claroscore data and for rejected requests should still appear without a title. The build must pass again without changing what users see.

Today the toolbar back arrow and the back-press callback both call Router.goHome with clearTask = true and isModulo = true. creditAccept observes creditUtils.validateCreditAccept as a property. The two error paths pass null as the dialog title to Dialogos.showDialogSimple and Dialogos.showDialogErrorFull. The helpers now take different arguments: goHome takes clearStack and finish flags, the credit-acceptance LiveData is reached through getValidateCreditAccept(), and the dialog title is probably a non-null String. Every one of these call sites therefore fails to compile. The sibling screens need the same edits, AuthenticatedActivity, CreditoValidateStatusActivity, WebActivity and MiddleWareCreditoActivity, and I am updating them alongside this one.

For navigation, the intent of clearTask plus isModulo was to go home with a clean stack and leave this module screen. clearStack = true with finish = true expresses that directly, so I map to that and not to clearStack alone. WebActivity uses clearStack alone, but it either finishes or goes home depending on isTaskRoot, so it is a different case. I still need to check inside Router that finish really finishes the calling activity, as isModulo presumably did. For the dialogs I pass an empty string as the title. I need to confirm that Dialogos hides the title view, or leaves it blank, when given "", the same way it handled null. Otherwise an empty header could show. For the observer I only switch to the getter and keep the destructuring and the status handling as they are.

A test should press back, and tap the toolbar arrow, on the landing screen and check three things: Home opens, the previous activities are gone, and the landing activity is finished. Another test should drive the claroscore-empty path and a failed credit response, then check that each dialog shows its message with no visible title. A last one should check that a SUCCESS from the credit-acceptance LiveData still reaches the existing branch.